The room's data channel, which RoomEventRepository sends and receives room events through, is currently a single small class that does everything inline: it encodes and sends, and it decodes on receive. Its name also does not match how the rest of the code talks about it. I want it exposed as DataChannelService, built from the call's DataChannelClient and a Json, with sending and decoding as separate pieces that can be reused and tested. The Koin room scope, the launcher's CallMember and RoomDataChannelTest should construct it under that name, and the wire behaviour should stay the same.

Today CallDataStore implements Store<DataChannelMessage> over a DataChannelClient and a private Json. send encodes the message with DataChannelMessage's serializer and passes the string to client.sendDataChannelMessage. receive turns client.pendingMessages into a flow with receiveAsFlow and maps each string through decodeFromString. Both directions are one-liners buried in the class. The codec and the client are private, so nothing else can reach them, and the name does not say what the class is.

I'm renaming the class to DataChannelService and keeping the same constructor shape, so every call site only needs the new name: RoomScopeDeclaration, CallMember and RoomDataChannelTest. Json becomes a public val, with messageCodec as a read alias for it. The client moves into a small CallDataChannel whose send returns Result<Unit>, by mapping whatever sendDataChannelMessage returns. That way a caller can see how a send turned out, while DataChannelClient still logs the failure when the call isn't joined yet. send hands the service and the value to SendMessageContinuation, which encodes through the service's codec. receive wraps the pending-messages flow in DecodingFlow, which runs each string through a DecodingCollector. SendMessageContinuation and DecodingCollector still need writing or checking to match the old encode and decode exactly. SuspendAction is a FlowCollector whose emit calls handle, so decoding steps can be written as handlers.

Edge cases. DecodingFlow is cold, but its upstream is receiveAsFlow over a channel. A second collector therefore competes for messages rather than getting copies, just as the old mapped flow did. The comment about decoding again per collector should not suggest duplication. DecodingFlow forwards with value!!, so a null reaching the handler would throw inside collect. I need to look at how DecodingCollector treats a string that fails to decode. Before, a bad string threw out of map. Dropping empty events stays RoomEventRepository's job, as the test describes.

The test should show that the behaviour is unchanged. An emote sent before the call has its channel must fail quietly, not throw. A single ApiEvent.Emote pushed into pendingMessages must arrive from repository.events as that event with its sender. It's also worth asserting that what send produces decodes back to the same DataChannelMessage through the service's codec.